In the music query callback, the local that carries the query result to the dialog's handler is named after the method that produced it, obtainMessage. That name reads poorly next to the method call. It should have a name that says what it holds. Behaviour must not change.

On a successful response, onResult logs success and takes the body. It obtains a Message from MusicSelDialog.getMusicHandler(this.dialog) and sets obj to the body. It sets what to 1 for an empty keyword and 2 otherwise, then sends it. The only problem is the variable name obtainMessage, which echoes the method call instead of naming the value. The same pattern shows up in other classes, which are being renamed to message, lightDataId, dataStore and similar. I'll use message here to match them.

This is a local rename only. The handler lookup stays the same, and so do the obj and what values and the early return. The error path that builds "QueryMusic not OK, responseCode = " is untouched. Nothing outside the method can see the name, so no callers change. I'd keep the what-code comment as it is. A test, if any, should confirm the handler still receives what 1 with the body for an empty keyword and 2 for a non-empty one.